When a received mail is forwarded or replied to, the compose editor loads any image on the device that the mail's HTML names through the local picture address, including app files that have nothing to do with mail. The editor should show only a mail's own inline images.

Today, RichEditor's shouldInterceptRequest strips the local host prefix from a petalmail.localhost URL and treats the rest as a file path. It serves the file whenever the file exists and isImageFile accepts it. A mail's HTML controls that URL, so a forwarded message can point at any image-looking file under the app's files directory, and the editor displays it. What is missing is a check on where the file lives. Inline images come from only two places: the cid resource directory, where they are saved with the mail, and the attachment path, which a reopened draft fetches into. I plan to normalize the path and require it to start with FileUtil.getCidResDir() or FileUtil.getAttachmentPath(). Normalizing matters because a "../" segment would otherwise get past a plain prefix test. I still need to confirm that those helpers return Paths and cover every place inline images are written.

A test should forward a delivered mail whose image URL names a PNG written directly into the files directory. It should wait until the editor's HTML contains that URL, then send the request through the WebViewClient and assert that the result is null, meaning the file is not served.